On the screen for editing personal info (password, car plate, phone), the password is sent in the URL query string even though the request is a POST; it should travel in the request body instead. Also, any JSON reply currently closes the page and saves the new phone number locally, even when the server reports failure. Only a successful reply should do that, so users can fix their input and retry.

Right now the save handler puts password, carid and phone all on the query string and POSTs to the setInfo endpoint. In onSuccess it parses the body, shows the "message" text in a toast, then stores the phone number when it differs from the old one and finishes the activity. It never looks at the status. So a rejected update still closes the page and saves a phone number the server did not accept. For the password, switching that one parameter to addBodyParameter is enough. carid and phone stay on the query string. The server still needs a look to confirm it reads the password from the form body.

For the result, I keep the toast first so the user sees the server's message on failure too. Right after it, I return early unless optString("status") equals "200". optString gives "" when the field is missing, so a missing status counts as a failure and does not throw. A numeric 200 turns into "200" and still passes. A body without "message" still throws JSONException before the check, and the page stays open as before. A test should pin down three things: a non-200 status keeps the page open and stores no phone number, status 200 stores the number and closes the page, and the password arrives in the body, not the URL.